Our activities get their view models from the default `viewModels()` provider, so there is no single place to build them. That makes injecting dependencies or adding per-screen setup hard. Every activity, including TagReleaseActivity, should get its view model through one shared activity-aware factory.

Today TagReleaseActivity declares `viewModel: TagOrderViewModel by viewModels()` with no factory. The ViewModel is built by the default reflective factory, so nothing project-specific can step in. The same pattern repeats in the tag, fueling, assistance and activation activities. I want one creation path: a factory in `app.nav` built from the activity and a small integer key. It can then decide how each view model is built and which dependencies it gets.

I keep the `viewModels { ... }` delegate and only pass a factory lambda. That way scoping, lazy creation and survival across configuration changes stay exactly as they are, which is better than hand-rolling view model creation. Each activity gets a distinct key. TagReleaseActivity uses 15, next to its tag-order siblings with 14, 16 and 18. The factory has to map every key to the right ViewModel class. I still need to check how it handles an unknown key and whether two activities share one. A test should pin down that each tag activity, this one included, gets a TagOrderViewModel of the expected type. It should also check that the instance survives recreation.